Process classes each show user-facing errors and messages through a different channel: errorAlerts, navigator, or static ActivityNavigator calls. They also look up strings with mixed helpers. This manage-destination-accounts process should report failures through the same shared path as the other processes, so error presentation stays consistent.

Right now ManageDestinationAccountsProcess sends failures to errorAlerts.showError. That happens when the recipient list request fails and when a delete request fails. For a delete failure it shows the request's own message if there is one. If the message is empty, it falls back to R.string.GENERAL_ERROR_DOWNLOADING_INFORMATION, resolved through getResourceString. The sibling processes, such as InternationalCancellationProcess, InternationalListProcess, AddSourceAccountProcess and AddInternationalDestinationProcess, are moving to storage.showError / showMessage / showAlert / showErrorMessage and getString. Leaving this one on errorAlerts would keep a second presentation path alive.

I'll switch the calls to storage.showError and getString. I'll keep every branch the same: the success path, the check on the error message, and the generic fallback. This relies on the base class exposing storage and getString, which I still need to confirm in BaseProcess. I also need to check whether errorAlerts and getResourceString have callers left once all processes are migrated. A test should check both delete outcomes. When the message is non-empty it should reach storage.showError unchanged. When it is empty, the generic string should be shown, and the recipient-list failure should route the same way.